The organisation screens still reach the shared organisation component and view-model factory through Java-style getter calls. Those accessors on the shared base activity are being reworked, so every organisation screen needs to follow along and keep injecting and building its view models exactly as it does today.

Right now OrgSearchActivity injects itself in initMVP with getOrganizationComponent().inject(this). In initialized it builds MineOrgViewModel through ViewModelProviders.of(this, getViewModelFactory()). Both calls go to accessors on OrganizationBaseActivity. That base class is probably being moved to Kotlin properties, or is being reshaped around the new OrganizationModule. The module binds MineOrgRepository and FrameWorkRepository as singletons and puts MineOrgViewModel and FrameWorkModel into a class-keyed map for the factory. So the getter calls need to become property access: organizationComponent and viewModelFactory.

I'm making the same swap in the sibling activities: OrgHouseAuthManagerActivity, OrgEditFrameWorkActivity, AuthHardWareUserActivity, AuthHardWareUserSearchActivity and MineOrgAddressActivity. Otherwise the build breaks wherever the old getters are gone. Behaviour should not change: the search screen should still observe searchOrgInfoList and listError. A useful check is that this screen still injects cleanly and the factory still resolves MineOrgViewModel from the map instead of throwing for an unknown class.